The toolbar no longer compiles against the reworked shadow and theme-colour helpers. Its shadow layer is built with named arguments, and it resolves the theme colour through the old `ContextColors.getColor` entry point. It should build again while drawing the same shadow and the same fallback `colorPrimary`.

Today `CustomMaterialToolbar` stacks a `RectShadowDrawable` under a `DrawableFactory.create` layer in a `LayerDrawable`. It builds the shadow with named arguments, `shape =` and `shadowParams =`. The fill keeps a plain `ColorDrawable` colour, and for any other background it asks `ContextColors.getColor` for `R.attr.colorPrimary`. `ShadowParams` now lives as a Java class in the `shadow` package, and `RectShadowDrawable` is probably Java alongside it. Kotlin does not allow named arguments on Java calls, so I pass the shape and params positionally, with the same values in the same order.

For the colour, the theme-colour helpers are being folded into `ContextColors`. `getColorFromAttr` becomes the single entry point, and some other callers reach it through the old `resolveColor` and `ThemeUtils` names as aliases. I call it directly rather than add another alias here. I still need to check that nothing else calls `getColor`. A test should confirm that a `ColorDrawable` background keeps its colour and that any other background falls back to the theme's `colorPrimary`.